In the search screen for my local comics, a comic without a usable cover sometimes shows another comic's cover. This happens when the list reuses a row that last showed a comic with a cover. Scrolling then makes a bare comic look like the one shown before it, which is misleading when someone is looking for a specific book. A comic whose cover is missing, or cannot be read as an image, should show no cover image at all, however its row was reused.

The search activity, MyComicSearchActivity, fills its local_down_listview through an adapter. That adapter probably reuses the convertView it receives and sets img_comic_cover only when a cover path exists and decodes to a bitmap. When the path is empty, or decoding returns null, the ImageView is left untouched. So a recycled row keeps the drawable from the earlier comic. On a device, a cover that can't be read decodes to null, so this is the normal case. It is not an odd corner.

The fix belongs in the adapter's binding. Every code path through getView has to assign the cover: the decoded bitmap when there is one, and an explicit clear otherwise. It is tempting to guard only the "no path" branch, but the decode-failure branch leaks the same way, so both need it. If the code loads covers asynchronously, a late result for an old position could also land on a reused view. That still needs a look. The other adapters that show covers probably share the same pattern and are worth checking.

The test should mirror a device. By default Robolectric decodes invalid data into a dummy bitmap, so I turn that off with ShadowBitmapFactory. I add two comics through the bookshelf, "Covered.zip" and "Bare.zip". I write a real PNG and give it as a cover only to the first comic returned by queryLimitedUploadComics. Then I open the search activity and bind position 0, which should show a non-null drawable. I rebind the same view to position 1 and assert that its name is "Bare" and its drawable is null.